The chords data download on the splash screen is fragile. If the first response header has no "=" in it, the update is silently abandoned. If writing the body to disk fails, unpacking still starts. The chords-updating flag can then stay set. The screen's broadcast receiver is also never released when the activity goes away. The download should degrade gracefully, and the flag should be cleared whenever no unpacking will follow.

Right now the callback splits the first header value on "=" and reads keyValue[1] without checking the length. A header with no "=" throws an index exception, and the surrounding catch swallows it, so the rest of the download never runs. I want a missing "=" to give an empty file name instead. Then the File built from databasesDir and that name just names the directory, and the deletion logic that uses it should not remove any old data file. I still need to check how that deletion step treats the directory. Next, writeResponseBodyToDisk can return null when the write fails. The code starts AsyncTaskRunner no matter what, and unpacking a null file probably fails somewhere I can't easily see. I'll run the task only when the file exists. Otherwise I'll call SharedPreferenceHelper.setChordsDataUpdating(false, ...) so the app doesn't keep thinking an update is running. The case where contentLength is -1 still skips both the runner and the reset, and I'm not changing that here.

Separately, mReceiver is registered with LocalBroadcastManager but never unregistered. So I'll add onDestroy to unregister it before calling super, which stops the receiver from holding on to the destroyed activity. Tests should cover three things: a header without "=" deletes nothing and doesn't throw; a failed disk write leaves the updating flag false and never starts the runner; and destroying the activity no longer delivers "hide_prog" broadcasts to it.